The drawable class that renders a checkbox's checked state is called a "cross", but its own doc comment says it draws a check mark inside a rounded box. The name misleads anyone reading or styling compound buttons. Give the class a name that matches what it draws, and keep checkbox rendering and color handling exactly as they are today.

In the compound button binder, the color-setting path takes the state-checked drawable from the `MutableStateListDrawable`. If that drawable is the check-mark shape, it calls `setColor` when the host view's `NodeHost` type is 1 and `setBackgroundColor` otherwise. `ShapeUtils.createStateDrawable` builds both the normal and checked states from this same class, and the class comment describes a check mark. Only the name `CrossDrawable` says otherwise. That mismatch is the whole problem. The behaviour is correct and only the naming is wrong.

I'm renaming the class to `CheckMarkDrawable` and moving its file to match. That means updating the import, the instanceof check and the cast in the binder, and renaming the local variable so it no longer says "cross". `ShapeUtils` needs its construction sites and its comment about the transparent fill updated too. I'll still search for any other references, such as reflection, styles or documentation, that a compile wouldn't catch. Logic stays untouched, so the fill-inside branch and the shape 5 blue checked background behave as before. A test only needs to confirm that the checked state drawable is still recognized and recolored through both branches.